The image-link scan in ArtworkHtmlCallback uses a homemade match-iteration layer: FilteredSequence, MatcherSequence, MatchItem, RegexOptions and app.text.Regex. The project's string helpers already go through Kotlin's standard library. This scan should do the same, so the extra matching types can go and the finding of image tags behaves like the standard regex.

Today the callback checks that startIndex is not negative. It then wraps a MatcherSequence over regexMatch, input and startIndex in a FilteredSequence with RegexOptions.DEFAULT. For each MatchItem it reads the text through match.group(). Each matched tag then has whitespace runs collapsed to single spaces by StringUtils.replace and is split at spaces into attribute tokens. StringUtils already calls kotlin.text.Regex and StringsKt, so Kotlin's regex is available here. I switch the imports to kotlin.text.Regex and MatchResult and iterate regexMatch.findAll(input, startIndex). Each element then comes from getValue() instead of group(). Keeping the explicit negative-index check is reasonable, because the error message stays the same. I have not checked what FilteredSequence with DEFAULT filtered. It is probably a no-op, but I need to confirm that before deleting those classes.

Whatever builds regexMatch must now create a kotlin.text.Regex, so I need to find where it is made and update that code. A test should feed HTML with several image tags, including one with tabs or line breaks inside the tag. It should check that every tag is found from startIndex onward and that its attributes parse correctly, with a repeated key keeping its last value.